In the frame picker, the cells at the end of the grid have no accessible description. There are fewer frame names than frame images, so those cells stay unnamed for screen-reader users. Every frame cell should carry its proper name; the last one, for example, should read "Person 20". Separately, saving has no test for the case where the picture folder cannot be created. That case should report "Image Not Saved.", record no saved path and not go on to the share screen.

Right now `FrameListAdapter` sets a cell's content description only when `position < names.size()` and sets null otherwise. `FrameList.frameNames` is shorter than `frameResIds`, so the trailing cells get no name. The test's own comment says so: the last cell lies past the end of `frameNames`. The real cause is the missing names, not the adapter. So I'll put the missing "Person" entries into `frameNames` in their drawable order. That lets the guard go and the adapter read `names.get(position)` directly, and a future mismatch will then fail loudly instead of quietly dropping a description. I won't build names from the index, because the names are hand-ordered ("Person 22" and "Person 21" come first) and would not match.

In `tappedFrameCellOpensEditorWithThatFrame` I'll reach `FrameList` from `Splash` through `Start.open`. Then I scroll the RecyclerView to position 30, idle so the holder binds, and assert that its content description is "Person 20". This pins down the exact cell that used to be null.

For saving, I'll create a plain file at `AssetUtils.folderName` under external storage, so the folder cannot be made. Then I clear started activities, click save, and assert three things: `AssetUtils.savedPath` stays null, no activity starts, and the latest toast is "Image Not Saved.". I still need to check that the current save code really behaves this way. I must delete the file afterwards so the existing granted/denied loop still writes normally. Alongside this, the menu toggles in `Edit_Image` should read visibility before `resetMenuColors()`, and the asset stream should be closed.